When the server's last-update mode is 2, a shipper call is refused until six whole minutes have passed since the last send, though the waiting dialog counts down to five. Callers should be allowed to call once five full minutes have elapsed.

In ShipperCallTask, when AppHelper.getServerInfo().getLastUpdate() is 2, I compute elapsed minutes with TimeUnit.MILLISECONDS.toMinutes on the gap between now and AppHelper.lastSent. Because toMinutes truncates, the strict check minutes > 5 only passes once minutes reaches 6, meaning six whole minutes. The comment's example (3 min 40 s gives 3, and the dialog asks for 2 more) suggests the remaining wait is counted against five. So between five and six minutes the user is probably told to wait zero more minutes yet is still blocked. Changing the check to minutes >= 5 aligns the gate with that five-minute window. I prefer this to rounding the elapsed time, because rounding would shift the dialog's count as well.

Edge cases: exactly 5:00 now passes, 4:59 still truncates to 4 and is blocked. The window still restarts when the screen launches, since lastSent is set then. I update the comment to say five whole minutes. A test should pin 4:59 as blocked, 5:00 as allowed, and 3:40 as asking for 2 more minutes.